Several screens declare collaborators that the fragment component never supplies, so they are probably left unset when the screens run. In the share-product bottom sheet, the share dialog and the message dialog it needs are missing. The product-share screen has no adapter for its list of shared users. The Wi-Fi settings screen has no success dialog and no network checker. These screens should open and work fully, showing their dialogs and the shared-users list, and the Wi-Fi screen should be able to check connectivity, without crashing on uninitialized fields.

The fragment component fills each screen's fields by hand inside its inject methods. For ShareProductBottomSheet it sets only progressDialog and vgShareSuccessDialog. For ProductShareFragment it sets the dialogs but no adapter. For WiFiSettingsFragment it sets the snackbar, the selection bottom sheet, the progress dialog and the user repository, but not successDialog or networkChecker. The fragments probably declare these as lateinit properties, so touching one before it is assigned would throw. That is the likely cause of the failures.

The fix follows the pattern the component already uses. Dialogs are built directly from activity: MessageDialog for vgShareDialog and successDialog, SnackbarDialog for shareDialog. I still need to confirm that each field's declared type matches what I assign. The shared-users list gets a new SharedUsersAdapter(activity), which means importing it from app.ui.adapter. The network checker is the one object that is not per-screen, so I take it from appComponent.networkUtilsProvider.get() rather than constructing it, so it stays app-scoped, unlike the repository that comes from the activity component. I still need to check that the provider exists on the app component and returns the type the fragment expects.

Other fragments may have the same gap, but I am only fixing these three. A test should inject each of the three fragments through the component and assert that every new field is initialized. For the Wi-Fi screen, it should also assert that the network checker is the instance the provider hands out.